The money-send screen keeps its selected payment source in its own card-info type, which mirrors the shared payment-source type but has misleading field names: the card id sits in `cardHolder` and the card type in `cardNumber`. I want money send to use the shared payment-source type, so the code reads correctly and stays consistent with other payment flows.

Right now `VMMoneysend.paymentData` is typed as `CustomerCardsInfo`. The invoice adapter builds one from `card.getCardType()`, the card id, the `CardItem` and a null account. It then compares the chosen id against `paymentData.cardHolder` and checks `"C"` against `paymentCard.cardNumber`. So the field names say "holder" and "number", but they actually hold the key and the source type. That layout is the same as `PaymentSource` (type, key, card, account). I'd rather reuse `PaymentSource` than rename fields on the duplicate, so the comparisons read as `key` and `sourceType`.

Changing the Kotlin property type also changes the generated getter and setter that Java callers use. The adapter and `MoneysendPaymentDataWrapper`'s field, constructor, `hashCode` and `toString` must move to the new type too. Other users of `CustomerCardsInfo` still need a look. `PaymentSource` is `Serializable`, so a non-null `CardItem` probably has to be serializable as well.

Tests should cover three things:
- Picking the card that is already selected leaves the combo reset.
- A `"C"` source gets the available-limit label.
- The wrapper's `hashCode` keeps contributing 0 for a null `paymentData`.